Searching for phone numbers by city breaks when the city name contains spaces, ampersands or accented letters, because the name goes into the query string as typed. Separately, deleting a call while not signed in leaves the caller with no answer at all. Both requests should always produce a usable result.

In RequestTaskListener the number lookup builds its URL by appending the city argument directly after "?city=". Only the default place-search branch encodes its argument, and its comment says outright that it is the only kind that does. A city such as "New York" or one with "&" therefore yields a malformed or misread query. I will encode the city with the same encodeUrl(true) call the search branch uses, so both behave alike. I will keep the null case mapping to an empty value, so encoding happens only when argument is non-null. The search comment then needs rewording, since it is no longer the only encoding branch.

The delete-call branch checks client.authorize and only sends the request when that check passes. When it fails, listener is never invoked, so the caller probably waits forever. I will call listener(null) on that path, which is probably how other branches report failure, though I should check. Tests should pin down a city with spaces and "&" arriving encoded, a null city giving "?city=" with nothing after it, and a failed authorization on delete calling the listener exactly once with null.